In the province/city picker activity, the private method that sets up the close button and the other controls is named getShareData2, which says nothing about what it does and reads like leftover. It should be renamed to describe its job of initializing the views, so the onCreate flow is easier to follow.

Right now onCreate sets the content view to activity_province_city and then calls getShareData2. That method's Javadoc says it initializes the controls and click events, and it begins by wiring the close button's OnClickListener. The name suggests fetching shared data and carries an unclear "2" suffix, so it misleads anyone reading onCreate. I am renaming it to initViews, which matches its doc comment and the usual Android convention. I am not splitting the method or moving the data loading out, because that would change behaviour and this is meant to be a pure rename.

The method is private, so nothing outside this class can refer to it. The call in onCreate is the one call site I know of, but I'll search the class for any other reference before renaming. No other file needs to change. Behaviour stays identical, so no new test is needed. At most I'll do a quick manual check that the picker opens and the close button still dismisses it.